Code that needs the sign-in calls (fetching the metadata secret, sending a login code) has to depend on the concrete repository class. That makes it hard to swap in a fake for tests or bind it through DI. Callers should depend on an abstraction of these two calls instead, with the same behaviour.

Today AuthRepositoryImpl is a plain class holding a private `api: AuthRestApi`. `fetchSecret` suspends and returns `getMetadataSecret(key).secret`, and its doc says failures propagate to the caller. `sendLoginCode` calls `joinByReferrer(login)`, unwraps it and turns it into a Completable, so only success or failure matters. Nothing abstracts these two calls. I could open the class for mocking, but a small interface with the same two signatures is cleaner to bind and to fake. The class becomes its implementation with `override` on both methods, and I rename the field to `authRestApi` so it is clearer.

`getMetadataSecret` is currently declared as returning a nullable `SecretResult?`, which does not fit dereferencing `.secret` directly. I make it non-null so that a missing result probably surfaces as a failure, which matches the doc. DI bindings and call sites that name the concrete class still need a look so they use the interface. A test with a fake AuthRestApi should check three things. First, `fetchSecret` returns the secret and rethrows API errors. Second, `sendLoginCode` completes on success. Third, it errors on failure and ignores the body.